The KNX fresh-air list item still calls its null-parameter and equality helpers through a local wrapper class, KotlinIntrinsics. The related KNX models and UI items are moving to the standard Kotlin runtime helpers instead. This one class should do the same, so every KNX model and list item behaves the same way and reads the same way. Behaviour must not change. The same required parameters must still be rejected when null, and equals must still compare the same fields in the same order, with nullable group addresses still allowed to be null.

Today the UiKnxFreshAir constructor rejects six non-null parameters before doing anything else: name, type and the four datapoint types. It uses KotlinIntrinsics.checkNotNullParameter with the parameter name as the message. The four group addresses are never checked, so they may be null. The equals method uses KotlinIntrinsics.areEqual for the reference fields: uuid, name and the four group addresses. It compares the enum datapoint types with != and the primitives directly. The uuid check comes first, and since the uuid is random for each instance, two separately built items usually differ there.

What needs fixing is consistency, not a defect. The sibling classes (KnxFreshAir, KnxAirConditioner, UiKnxAirConditioner) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If UiKnxFreshAir keeps its own wrapper, the KNX code goes through two different paths for the same checks. Readers then have to confirm the wrapper behaves like the runtime one. I want a single helper everywhere.

My approach is to change the import to kotlin.jvm.internal.Intrinsics and rename every call site. Each checkNotNullParameter call keeps its argument and message string. Each areEqual call keeps its operands. I am not inlining Objects.equals or Objects.requireNonNull. The siblings all use the Kotlin runtime helper, so switching to a different null helper here would break the uniformity I'm after. I'm also not deleting the wrapper class yet. Other files may still import it, so I need to search for remaining KotlinIntrinsics references before deciding whether it can go.

Edge cases are mostly about keeping exact semantics. areEqual has to stay null-tolerant, because the four group addresses are accepted as null and equals compares them. If the runtime areEqual treats two nulls as equal and null versus non-null as unequal, behaviour is unchanged. I should confirm the wrapper did the same. The constructor comment about defaultsMask (bit 16 clears isTop, bit 32 clears isFav, bit 64 zeroes operateCount) is unaffected, because the null checks run before that logic. For nulls the exception type may matter. If the old wrapper threw something other than what checkNotNullParameter throws, any caller catching a specific type would notice. That still needs a look.

Beyond this file, the remaining KNX classes in the group need the same swap. The comment in KnxFreshAir that names the check method also has to mention the new helper, so the documentation stays accurate. I also need the Kotlin stdlib on the classpath for this module. It probably already is, given the sibling classes use it, but the build should confirm it.

A test should pin down three things. First, constructing a UiKnxFreshAir with any of the six required arguments null throws, and the message names that parameter. Second, null group addresses are accepted. Third, equals still follows its field rules: an instance equals itself; two instances built separately from identical arguments are usually unequal because of uuid; and a copy differing only in a group address, null against non-null, is unequal. Together these catch any drift in the new helper's null handling.